FileLoader, our ResourceDecoder for files, no longer compiles against Glide's current decoder interface. Its handles and decode methods still take the old EncodeOptions parameter type. The class needs to match the interface again so the project builds and the decoder can still be registered and used.

FileLoader implements Glide's ResourceDecoder with two overrides, handles and decode. Both currently take an EncodeOptions argument. The interface now expects com.bumptech.glide.load.Options, so the @Override annotations fail. Resource also has to resolve from com.bumptech.glide.load.engine. I am changing only the parameter type in both signatures and adding the two imports. The bodies stay as they are: handles returns true for every source, and decode casts the source to File and wraps it in a FileResource, ignoring width and height. The class keeps implementing the raw ResourceDecoder. Moving to generics would be a separate change, and it would affect callers I have not checked.

Any other decoders, or call sites that build or pass EncodeOptions, probably need the same update, and I still need to search for them. A test should pin down that decode with a File source returns a FileResource for that file. It should also pin down that handles returns true. The ClassCastException for non-File sources stays exactly as it behaves today.